Rows on the downloading screen register themselves and a new download presenter on the event bus every time they are bound, and nothing ever takes them off. Stale holders and presenters pile up, keep receiving download events, and outlive the screen. Each row should listen only while it is bound, and nothing should remain registered once the screen is destroyed.

Today bindPosition calls holder.initDownload, which builds a fresh CourseDownloadSource and DownloadPresenter and calls EventBusHelper.register(this) on the holder. The old presenter is replaced but never leaves the bus. Nothing unregisters the holder either, so a rebind or recycle leaks subscribers, and closing the screen leaves them all attached. The fix has two parts. First, initDownload unregisters the previous downloadTask before replacing it. Second, the adapter overrides onViewRecycled to unregister the holder together with its current presenter, so a recycled row stops reacting until it is bound again. I assume EventBusHelper.unregister accepts several objects and tolerates a null presenter on the first bind, but that still needs a look.

Recycling alone does not cover destruction, because RecyclerView does not recycle visible rows when the screen ends. So DownloadingActivity's callDestroy sets the adapter to null before calling super, which recycles every row. I prefer this to tracking holders in a list inside the adapter. A test should check that after rebinding, and after destroying the screen, neither holders nor presenters are still registered.